Today, machine alarms, GRBL errors, program check errors and connection problems show up only as modal popups. Nothing goes to the alert bar, so once the popup is dismissed there is no lasting trace in the main window. These events should also appear on the alert bar.

Right now MachinePopupsView has no NotificationCenter. Its showAlarmPopup and showErrorPopup build a MarkdownDialogBuilder dialog and hand it to the popupManager, and that is all they do. ExecutionView's showCheckErrorPopup and ConnectionProblemView's showConnectionProblemPopup work the same way. I will publish an AlertData at ERROR level on AlertBarView.ADD_TO_ALERT_QUEUE next to each popup. Publishing from the popup methods keeps the alert text tied to the same resource titles as the popup. The alarm alert uses the MachineAlarm title plus the code, and the error alerts use the title plus the resolved error text.

These callbacks may not run on the FX thread, so in the MachinePopupsView and ExecutionView methods I wrap the publish in Platform.runLater. MachinePopupsView needs NotificationCenter added to its constructor, and the Dagger factory and component wiring have to change with it. In MachineJobsTest, after the soft-reset alarm popup appears, the test should wait until the alertText label starts with "Machine alarm".